The delivery screen has several problems. Captured photo files end in "jpg" with no dot. A location fix left over from an earlier capture can open the camera before any new fix arrives. Denying location permission leaves the "please wait" dialog up for good, and the rationale case stalls the request. After the user accepts the location-settings prompt, nothing resumes. The looping details animation and the location updates keep running after the screen closes. In the item list, typing in one row can change other rows' quantity, invoice number or remarks. All of these should behave correctly.

The details loop builds an AnimatorSet in a local, and a listener restarts it in onAnimationEnd. Nothing outside that method can reach it, so it runs for as long as the process keeps the activity alive. Location updates work the same way. They start through mFusedLocationClient.requestLocationUpdates with mLocationCallback, and only stopLocationButtonClick removes them. I'll keep the set in a field and add an onDestroy that cleans up both. The order matters. Calling cancel() fires onAnimationEnd, and that would start the loop again, so I call removeAllListeners() first. Removing the location callback is guarded on both the client and the callback being non-null, because onDestroy can run before either exists.

In the photo path, File.createTempFile(imageFileName, "jpg", storageDir) adds the suffix as given, so the name ends in the random digits and then "jpg" with no dot. Viewers and uploads that go by extension probably don't treat it as a JPEG. Passing ".jpg" fixes it, and I'll correct the comment too. The same one-word change belongs in the other screens that copy this pattern.

The settings-success handler starts updates and then calls updateLocationUI() right away. mCurrentLocation is never cleared, so a fix from an earlier attempt that met the accuracy limit passes at once and the photo is taken against an old position. Setting mCurrentLocation to null before requesting updates makes every capture wait for a fresh fix. I'm clearing it there rather than after each capture, because that one point covers every path into a new request.

The Dexter listener has two gaps. onPermissionDenied only opens settings on a permanent denial, so an ordinary denial leaves the progress dialog on screen. It isn't cancellable, so the user is stuck. I'll dismiss it on any denial, guarded by !isFinishing() and a showing check, and still open settings when the denial is permanent. onPermissionRationaleShouldBeShown is empty, and Dexter waits for the token, so it needs continuePermissionRequest(). The settings resolution probably goes out under REQUEST_CHECK_SETTINGS. This activity has no onActivityResult that handles it, so accepting the prompt does nothing. I'll add an override that calls startLocationUpdates() on RESULT_OK. Whether a declined prompt should also close the dialog here still needs a look at the failure path.

The adapter is where the row mix-ups come from. Each onBindViewHolder adds a brand-new TextWatcher to receivedQuantity, invoiceNumber and remarks, and never removes the old ones. A recycled holder then carries watchers from earlier binds. The setText calls during bind fire all of them, so other items' data gets overwritten, and the quantity watcher keeps scheduling notifyData refreshes. Comparing against the stored qty only hides part of that. I'll store each watcher on the ViewHolder, remove the old one before setText, then create and attach the new one. The image-filtering block also reads holder.getAdapterPosition() during bind, and that can be NO_POSITION while layout is pending. I'll use the position parameter there, and keep getAdapterPosition() inside the watchers, where it reflects the live position.

Tests should cover the following. Binding the same holder to different positions leaves exactly one watcher per field. Editing one row's remarks or invoice number changes only that item. Binding doesn't call notifyData. A created photo file's name ends in ".jpg". After a settings success, updateLocationUI doesn't open the camera from an old fix. A denied permission dismisses the dialog. A RESULT_OK for REQUEST_CHECK_SETTINGS starts updates. Destroying the activity stops the animator without a restart and removes the location callback.